The high scores screen has no page for patience games. A patience game that ranks still opens the name entry and then the high scores screen, but the player cannot find the score there, because the pages run from arcade straight to easy. I want a patience page right after arcade whose third column shows the time taken, for example 2:05, instead of the level. Every other difficulty page must keep its "Level" heading as the player moves back and forth, including pages the gallery reuses. Players should be able to see the patience scores they just entered.

`HighScoresActivity` builds its pages from the `DIFFICULTIES` array, which today holds arcade (6) first and then 1, 2, 3 and so on. The gallery therefore has six pages, and difficulty 7 never gets one. The name entry accepts a patience game: the new test launches `EnterHighScoreActivity` with difficulty 7 and a time extra. The score is stored, but no page lists it. The first part of the fix is to put 7 into `DIFFICULTIES` right after 6. That makes patience the second page, so the arrows reach it from arcade, and the count becomes seven.

Patience ranks by time, so its page titles the third column "Time" and fills it with elapsed time, not levels. I expect the patience branch of the page setup to set that heading, though I still need to confirm it does. The difficulty: `FlingGallery` reuses page views, and nothing ever sets the header column back. A page that once showed patience would keep saying "Time" when it is later drawn as Hard or Medium. I could set "Level" in each non-patience case of the switch, but that repeats the same line six times and breaks again whenever a difficulty is added. Instead I set `tablerow_header_col3` to `highscore_col_level` once, before the switch, and let the patience case overwrite it. I also update the comment on the arrow rules so it mentions patience coming after arcade and explains this reset.

The arrow visibility stays as it is. Arcade is still first and hides the left arrow, and challenge is still last and hides the right one. Patience sits in between, so it must show both arrows. The test checks the left arrow on the patience page.

In `pagesArrowsAndResetFromTheMainMenu`, the page count assertion changes from 6 to 7. The walk through the pages gains a stop at Patience, where I check both the "Time" header and the visible left arrow. From there the right arrow leads to Easy, which still shows the default row "Player 1" / "-" / "250,000". Two more right-arrow taps bring the view to Hard. I picked Hard because, as the test comment notes, it reuses the patience page, so asserting "Level" on it pins down the header reset. The left arrow from Hard then leads to Medium. I insert a custom medium score ("Tester", level 3, 999,999) alongside the arcade one, so that page shows real data, not just defaults. The existing reset and back-key checks that follow are left alone.

A second test covers the path a player actually takes. It launches the name entry with score 300000, level 1, difficulty 7 and time 125000, and takes the latest `NameEntryDialog`. It types "Patient" into `edit_name` and clicks `button_ok`, then idles briefly. It starts the activity the entry screen requests and waits the 200 ms the pages need. The page on show must be Patience, with row one reading "1.", "Patient", "2:05", "300,000". A time of 125000 ms is two minutes five seconds, so this pins down the minute:second format. It also proves the level extra does not appear in that column. It further depends on the name entry opening the high scores screen on the patience page, which I still need to verify rather than assume.

One edge case I will watch: the patience page shows before any patience score exists, or after a reset. I also want to confirm that the default rows for difficulty 7 format cleanly in the time column.